The order-editing screen repeats the same price conversion when it sets the allowed range for limit and stop prices, for both buy and sell. Each copy carries an explicit cast to double that does nothing, which adds noise and makes readers wonder whether some integer rounding is being guarded against. Lint flags the casts as redundant. I'd like these four range calculations written without the needless cast, so the price bounds and default prices stay exactly as they are today but the code reads plainly and the warnings go away.

In the limit-order and stop-order range methods of IXUpdateOrderActivity, the code reads the integer sell and buy prices from ixTagQuoteTradeItem. For orderDirection 1 it uses buyPrc, and otherwise sellPrc. It turns that price into a decimal with price * 1.0 / IXNumberUtils.getDigits(mItemSymbol.getDigits()), then passes the result to computeLimitOrderRang or computeStopOrderRang with 1 for the upper bound and 2 for the lower. The results go to priceSa.setRang. When operateType is 1, the default price is then set: the upper bound for limit orders, and the cached defaultStopBuyPrice or defaultStopSellPrice for stop orders. Every one of those eight conversions is wrapped in (double) (...).

That cast has no effect. Multiplying the int price by 1.0 promotes it to double before the division runs. The division is therefore floating-point whatever numeric type getDigits returns, and the whole expression is already a double. The cast cannot change the value, and it cannot prevent integer division, because that never happens here. Its only effect is to suggest to a reader that it matters. My change drops the cast and keeps the expression unchanged. The arguments to the compute methods, the bounds, the setNumber calls and the stop-price caching all keep the same inputs.

The repetition also suggests a bigger cleanup: work out the decimal price once per branch, or once for the chosen direction, and reuse it for both the max and min calls. That would be tidier, but it reorders code in methods that also handle the operateType and cached-default logic. I want this edit to be obviously behaviour-neutral, so I keep each call site where it is and only remove the cast. Pulling out a helper can be a separate step.

Because the expression is already double, edge cases behave exactly as before. If getDigits ever returned zero, the floating-point division would still give infinity or NaN rather than throwing, just as it does now. Large prices are unaffected as well, since the int is widened to double before any arithmetic and nothing around that changes. I'll check the rest of the file, and probably the other order screens, for the same redundant pattern, so the cleanup is consistent and doesn't leave half the warnings behind. I won't assume anything about their contents until I've looked.

As for tests, the thing to pin down is that nothing moves. For a symbol with known digits and given buy and sell prices, a test should check that the limit and stop ranges passed to setRang are the same as before for both directions. With operateType 1, it should also check that the default price set on priceSa is the same as before: the upper bound for limit orders, and the cached midpoint for stop orders. A build with lint should show the redundant-cast warnings gone for these lines.